Across the app's activities, resource references go through a set of separate holder types (StringRes, IdRes, LayoutRes, ArrayRes) rather than the standard generated R class. This makes the code harder to follow and means everything depends on an extra indirection that must be kept in sync with the real resources. The coupon viewing activity and several others (ticket payment, password change, account editing) should refer to strings, ids, layouts and arrays directly through R, with no change in what users see or in the analytics that are logged.

Today the coupon activity (VerCupomActivity) reads every app resource through the holder types. Dialog titles, messages and button labels come from StringRes. The progress text "carregando", the snackbar messages and the analytics strings such as ga_cupom, ga_sucesso_sim and ga_notificacao come from StringRes too. The fragment container and snackbar anchors come from IdRes, and the content view comes from LayoutRes. At runtime these names only resolve to integer ids, so each lookup amounts to an alias of an R constant. The indirection adds no behaviour. It is one more layer to maintain, and it probably diverges from R whenever a resource is added but the holder is not updated.

My plan is a mechanical substitution. StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and ArrayRes.x becomes R.array.x, with each resource name left unchanged. Another option is to leave the holders in place and just regenerate them, but that keeps the indirection the task wants gone. Converting only some call sites would leave the project in a mixed state, which is worse. So I'll go through the whole file, and the same applies to PagarTicketNEPOSActivity, TrocarSenhaContaActivity, EditarContaActivity and the rest of the activities.

Some details need care. In several places the raw id goes straight to the API instead of through getString: builder.setNegativeButton(StringRes.nao, ...), builder.setTitle(StringRes.aviso) and Snackbar.make(..., StringRes.erro_inesperado, ...). Those overloads take an int resource id, so R.string.* has to stay an int there and must not be wrapped in getString. The existing getString(...) calls keep their wrapping. EditarContaActivity compares ids with == against the campoid values it reads from a TypedArray. Those comparisons are only correct if R.id values are the same ids the array resources point at, and since arrays that reference @id entries resolve to R.id, switching the comparison to R.id should be correct. The format call for usar_pontos_fidelidade keeps cupom.formatPoints() as its argument, and nothing else about it changes.

Other work follows from this. Each file needs R imported from the right package, or already has it through its own package, and the now unused holder imports should be removed. Whether the holder classes can be deleted depends on whether anything else still references them, and I'd still need to look at the files not covered here before removing them. If any holder entry mapped to a differently named R field, a straight rename would break. I'll let the compiler catch any name that has no R counterpart and not guess.

Edge cases worth thinking about: android.R.string.ok is already referenced directly and must stay the framework R, not the app R. Also, if the project ever builds with non-final R fields, as library modules do, switch statements over ids would fail to compile. None of the changes here add a switch on R.id, but that still needs a look elsewhere.

For tests, the goal is to show that nothing visible changes. The instant-coupon cancel dialog, the redeem-points dialog and the expired-session dialog should show the same texts. The snackbar after a fetch failure should still close the screen. The analytics events such as emitir_item_concluido, ver_item and abrir_notificacao should carry the same categoria and sucesso values. A build that compiles with the holder types gone from these files is the main check, plus a smoke test that opens each converted activity.